The layer-drawing lambda's invoke method uses meaningless names: the parameter is "obj" and the loop counter is "i". That makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

Right now, LayerDrawer.invoke takes a parameter named obj and casts it to DrawTarget. It then walks this.$layers with a counter called i. For each layer it calls LayerPainter.drawLayer with the draw target, the layer, and the LayerState at position i in $this_drawLayers. It also passes the current layout direction, density, size and params values. Finally it returns UnitValue.INSTANCE. The logic is fine; only the names hide what things are. The same kind of cleanup is happening in the sibling lambdas such as PlaceChildFunction and ConditionalContentLambda, so the names here should follow the same style.

I'll rename the parameter to drawTargetArg so it doesn't clash with the local drawTarget. I'll rename i to index to show that it pairs each layer with its state. I could switch to an indexed for loop, but that would change the structure. I'm not touching the cast, the call arguments or the return. A test only needs to confirm that each layer is still drawn with the state at its matching position.